The content progress adapter's field that holds the IMA ad player is named `adState`. It actually holds the ad player, not a state value, so every reader and caller is misled about what it stores. Give it a name that says it is the ad player.

`ContentProgressAdapter.getContentProgress` reads a public `ImaAdPlayer` field called `adState`. When that field is set and its `active` flag is false, and the player reports a non-zero duration, it returns the player's position and duration. Otherwise it returns `VIDEO_TIME_NOT_READY`. `AdsPlayback` assigns its `adPlayer` to this field before requesting ads. `AdsPlayback` and `WebPlayerController` both set it to null during teardown. The field's type is the ad player, so calling it `adState` hides what it is. It also looks odd next to `AdsPlayback`'s own `adPlayer`.

I'm renaming the field to `adPlayer` and keeping it public with the same type. I'm leaving it as a public field rather than adding a setter, because that would be a separate change. The null check and the condition on `active` stay exactly as they are, so behaviour doesn't change. The three assignment sites in `AdsPlayback` and `WebPlayerController` need updating with it. Any other references to `adState` across the project probably need the same update; a full project search should confirm there are none left. This is a pure rename, so a successful compile is the main check. An existing test of `getContentProgress` with an active and an inactive ad player should keep passing unchanged.